In ResetAction's paint routine, the two locals that drive the button layout are called bakHeight and bakWidth. The names say nothing about what they hold: the font ascent that sets the height of the middle band of each button, and the width of a button image. A reader has to trace their use to understand the clip and centering maths. The same names appear in MenuScreen's identical drawing loop. These locals should get descriptive names, with no change to what is drawn.

Right now the loop in ResetAction takes g.getFont().getAscent() into bakHeight and buttons[0].getWidth() into bakWidth. Each button is drawn in three parts. The top slice goes at ly + stride*i. The middle slice is clipped with intersectClip to a band bakHeight tall, starting right below the top slice. The label is centered at x + bakWidth/2. Then the clip is reset to the full screen, and the bottom slice is drawn bakHeight below the end of the top slice. The "bak" prefix is unclear, and it hides the fact that one value is the band's height and the other is the button's width.

I am renaming them bandHeight and buttonWidth. I am doing it everywhere they are used: the clip height, the label's x offset, and the bottom slice's y. That way the comment about the "ascent-tall band" matches the variable it describes. I am keeping the expressions exactly as they are, so this is purely a rename. MenuScreen.paint has the same two locals feeding its itemHeight, stride, clip, label and bottom-slice position. I will rename them there too, so the two loops read the same way.

There is no behaviour to break here. The values, the order of the clip calls and the draw coordinates all stay as they are. A rendering check only needs to confirm that the button positions and label centering do not change. With ascent 12, the stride comments in both files still give 66 and 56. I should also make sure no other use of the old names is left behind in either paint method. If one were, the build would fail rather than draw something different.